Several test classes each carry their own private copy of the same small UI helpers, such as tapping a list or grid item by its text, or reading a view's text. The copies can drift apart and make every new test re-add boilerplate. I want one shared version that all tests use.

In CommonPagesTest, the private tapItem helper finds the view showing the given text with app.require. It walks up the parents until the parent is an AdapterView, asks that list for the item's position, fires performItemClick with the position and item id, then pumps the app. That is generic driver logic with nothing specific to this class. Other tests also keep private copies of helpers like text and items, and those now come from UserCentre. So I'll have CommonPagesTest statically import UserCentre.tapItem and drop its local copy, rather than leave one class out.

The shared version must behave exactly the same, including the pump at the end, because the callers rely on it. If the text sits outside any AdapterView, the walk would probably fail with a cast error once it reaches a parent that is not a View. I'm keeping that behaviour, not quietly changing it. With the helper gone, the android.view.View import has no use, so it goes. AdapterView may still be used elsewhere in the file, which needs a look before I touch that import. The existing CommonPagesTest cases that tap grid and list items are the check: they should pass unchanged.